The symptom usage panel misbehaves while loading. The lookup runs off the Swing event thread, yet the two result lists are cleared and filled from that same thread, which can corrupt or freeze the display. When the lookup fails, the panel retries on every repaint and keeps showing the error box. The lists should update safely, and a failed load should wait until the user presses Refresh.

At present the refresh code calls SymptomUsage.getSubroutineSymptoms and SymptomUsage.getSymptomUsage. Then, in the same place, it calls removeAll on subRoutineSymptomList and symptomList and adds the vectors. This path is probably reached from a worker thread, so those list components are changed off the event dispatch thread. My plan is to keep the slow lookups where they are and move only the UI mutation into SwingUtilities.invokeLater. The two vectors go into final locals, subResult and symResult, so the Runnable can capture them. The null checks move inside the Runnable so that a null result still clears the list and leaves it empty, as it does today. I am not using invokeAndWait, because it would block the caller and risk deadlock if the caller holds a lock the EDT needs.

The catch block needs a separate fix. Its comment says refreshed stays false, so every repaint starts another attempt. Each attempt that fails logs the exception and calls GUISystem.printBox(7, 202) again, which likely puts up an error box over and over. I will set refreshed to true in the catch as well, so another attempt waits for Refresh, and I will reword the comment to match. A test should check that the lists are changed only on the EDT, that a null vector leaves its list empty, and that a thrown exception leads to exactly one attempt until Refresh is pressed.